The trade-success callback in the goods detail screen copies the result into a pointless local named `aaa` before reading the order lists. The same copying appears in the web view screen's callback. Clean both up so the callbacks read clearly, without changing behaviour.

In `onTradeSuccess`, the goods detail code assigns `tradeResult` to a local `aaa` and then reads `payResult.paySuccessOrders` and `payResult.payFailedOrders` through it. The alias adds nothing: it is the same reference, and the name hides what it holds. `BaseWebViewActivity` does the same thing with a local `result`. I'll drop both aliases and read from `tradeResult` directly. I'm not pulling the id-joining loop into a shared helper, because this is only a rename cleanup.

Behaviour has to stay identical. Success order ids are still joined, each followed by a comma, so 111 and 222 give "111,222,". No orders still gives an empty string sent to `requestSaveOrderId`. The empty loop over failed orders stays as it is. A null `payResult` would throw just as it does now. A test should pin the trailing-comma output, the empty-string case, and one `requestSaveOrderId` call per callback.